The view lookups in the room modes dialog still cast every result of findViewById explicitly, for example `(ListView)`, `(TextView)`, `(Button)` and `(ProgressBar)`. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is read often. The wanted outcome is view binding in this dialog that relies on type inference, with no change in behaviour. The same cleanup should be applied across the other activities, fragments and helpers in the project so the style is consistent everywhere.

In onCreateView of RoomModesFragment, the dialog layout is inflated into dlg. Each widget is then fetched with dlg.findViewById and an explicit cast: the room modes ListView, the result and dB TextViews, the impression EditText, the VU ProgressBar, and several Buttons (two done buttons, reset and details). Since findViewById became generic, the compiler infers the target type from the field or local variable being assigned. The casts therefore do nothing except trigger "redundant cast" warnings.

I'm dropping the casts and keeping the assignments exactly as they are. The inferred type comes from the declared type of each field (roomModesList, resultText, dbText, impressionEdit, vuMeter, resetButton) or of the Button locals doneButton, doneButton1 and detailsButton. All of these already name the concrete widget type, so inference picks the same class the casts named. The runtime behaviour is equivalent, because the generic method still does an unchecked cast. A layout/ID mismatch would still fail with ClassCastException at the point of assignment.

I thought about switching to view binding or data binding, which would remove findViewById altogether. That change is much larger: it touches build configuration and every layout, and it isn't what this cleanup is about. I'm keeping the findViewById calls and the existing ID names.

One edge case matters. Where a lookup is passed straight into a method call or chained, rather than assigned, there is nothing to infer from. Removing a cast there could produce a View or an ambiguous type, so those spots need a look before stripping casts. The other files in this sweep already show a pattern like view.findViewById(...).setOnClickListener, which works because setOnClickListener is on View. In this dialog every lookup is assigned to a typed target, so the removal is mechanical here. Removing the casts also requires that the project's compileSdk provides the generic signature. The parallel edits in GuidedMeasurementActivity, FrequencyResponseHelper and MainActivity rely on the same thing, which suggests it is already satisfied, but I'll confirm it. Some casts elsewhere, such as `(MainActivity) this.getActivity()`, are not findViewById results and stay untouched.

No new tests are needed, since behaviour is unchanged. The checks are that the module compiles without the redundant-cast warnings and that the dialog still opens, populates the list and wires up all four buttons. A smoke test that opens the room modes dialog and finds each view by ID with the expected class would pin this down.